The back-handler code refers to the lifecycle owner through a project-local alias, `LifecycleHolder`, not the real androidx `LifecycleOwner` type. That hides which type is involved and ties the code to an extra indirection. It should use the actual androidx type directly so the code reads plainly and the alias can be retired.

`BackRegistrationLambda` is the DisposableEffect action for the predictive back handler. It takes the dispatcher, the lifecycle owner, the callback and some flags, and it registers the callback for that owner. Its `lifecycleOwner` parameter is typed as `LifecycleHolder`, a typealias for `androidx.lifecycle.LifecycleOwner` declared next to `ScreenDensity` and `LayoutDir`. The alias adds nothing, and it hides the real type from anyone reading the code. The call site in `ScreenUi` casts the consumed `LocalLifecycleOwner` value to `LifecycleHolder` as well.

I plan to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. Because the alias is exactly that type, behaviour does not change. Once the alias goes, every use must switch over, including the cast in `ScreenUi`. Other files may still reference `LifecycleHolder` and need a look. No new test is needed beyond checking that the project compiles and the back registration still happens.